The compress tests reach past the user interface. They tick files by writing paths straight into the picker singleton and refreshing the cart. They call performClick on views that may be hidden or off screen. They pick the 7z format by laying out the menu's list by hand at an invented size. Because of this, a test can pass even when a real user could not do the same steps, for example when a row never appears or a button sits off screen. The tests should drive the app the way a user does: on a fixed phone-sized screen, ticking rows that are visible, and starting from a known folder with nothing left selected from an earlier test.

Today `select` builds a list of absolute paths, pushes it into `SmartFilePickerDataUtils.getInstance().setPathFilePicker`, and then calls `refreshCartState` on the file-manage bar. That skips the row checkbox completely, so the test never shows that the rows render or that ticking them updates the cart. The buttons are pressed with `performClick`, which fires even when a view is invisible, disabled or outside the window. The private `click(RecyclerView, String)` helper measures the format list at a made-up 800-pixel width with a 2000-pixel limit, lays it out by hand, and searches the children for text. That is a layout no device would produce.

I want every interaction to go through the shared `AppDriver` helpers. `AppDriver.click` stands in for each `performClick`. For the format menu I use `AppDriver.tap` on the menu root with "7z" and assert that it returns true, so a missing entry fails the test. That makes the hand-made measure-and-search helper and its recursive text `find` unnecessary, and the `RecyclerView` and `ViewGroup` imports go with them. I assume `AppDriver.click` refuses or fails on views a user could not reach. That is the point of moving to it, but I still need to check what it actually enforces.

For a real screen I pin the display with `@Config(qualifiers = "w360dp-h640dp")`, the same as the extract and category tests. With a fixed size, whether a row is on screen means something. A row may still lie below the fold, so I add a small `row` helper that finds the row with `AppDriver.row` and calls `requestRectangleOnScreen` on it, the way a user scrolls. It then waits briefly for the list to settle. The extract test gets the same helper. Duplicating it for now is acceptable, and it could move into `AppDriver` later.

`select` now walks the files. When a file's parent is not `root`, it first taps the folder row by the parent's name and waits for the listing. Then it taps the file row's `iv_select_stage`. This covers the duplicate-name case, where `docs/a.txt` must be picked inside `docs` after `a.txt` at the top level. It relies on the browser staying in `docs` while the earlier selection persists, and on the file order putting top-level files first. The helper handles only one level of nesting, which is enough for these fixtures.

For the taps to land, the browser has to open on the test folder. So `setUp` writes `prefs_start_folder` as `root` into the default shared preferences. The picker singleton outlives the activity and may carry ticks over from an earlier test, so I reset it to an empty list in `setUp`. Clearing state there is not a back door into selection. It only restores the clean start a fresh process would give.

The tests should still show that the 7z archive with a password opens only with that password, and that a duplicate name across folders brings up the dialog. Now they reach those results through visible, clickable views on a phone-sized screen. If a row, checkbox or menu entry stops being reachable, the tests should fail rather than pass quietly.